Item taps in the Discover screen's collection layouts (list, grid, buttons, carousels) report the clicked thing through loosely typed callbacks: a nullable collection, or even an untyped value. Callers have to guess and cast. Clicks should deliver the actual tapped entry, strongly typed.

Today DiscoverListAdapterDelegate takes onItemClick as a function of a nullable DiscoverCollectionV5. That is the same type as onTitleClick, so an item tap looks like a collection-level event. The carousel delegates are worse: they take Any?, so whatever handles the click downstream probably has to cast or type-check. The fix is to make onItemClick a non-null function of CollectionEntryV5 in every delegate. Then the handler gets the concrete entry the user tapped. I am not widening the callbacks to a shared supertype or keeping Any?, because that keeps the casting problem alive. onTitleClick stays as it is, since it really does refer to the collection.

With the new type, the call sites inside each bind must pass the entry, not the collection. I still need to check how each one builds that value. DiscoverAdapter's onCollectionItemClick needs the same new type so it can hand the callback to every delegate. Whatever creates the adapter has to update its lambdas too. A test should confirm that tapping a row passes the matching entry.